The all-friends list has two problems. A phone contact that the server has no profile for should not show up as a row. Long-pressing a friend row to bring up the remove-friend dialog should consume the gesture, so a chat does not also open behind the dialog.

The test fills the contacts of `me` with friends whose numbers have server profiles, and it expects exactly 5 rows in the `listView` adapter. I'm also adding a number, "13999999999", that has no profile. The count must stay at 5. That means the list-building code has to drop contacts it can't resolve instead of making placeholder users. Otherwise the row count and the `getItem` casts to `User` would break. I still need to check where the list code matches contacts to server profiles and make it skip the ones that miss.

On the long-press path, `friends_list_item_lay` probably has a long-click listener that returns false. That lets the click fall through and open a chat while the confirm dialog also appears. The listener should return true. The test should assert that `performLongClick()` returns true. After that, the dialog yes-button flow still has to remove that friend's number from `me`'s contacts.